Our thread pool sometimes hangs for good. When the pool is suspended and then resumed, worker threads can end up parked forever: a resume that lands between a thread's state check and its self-suspend is lost. Callers that find no free thread, or that arrive while the pool is suspended, block on a monitor that nothing in the pool ever notifies. The pool also still relies on the deprecated Thread.suspend. Suspend/resume and busy-pool dispatch should recover reliably, with no lost wake-ups and no stranded callers, so the pool works under load.

Today a worker that sees the pool suspended, in the dequeue, poll and peek paths, loops on `groupState == SUSPENDED` and calls `Thread.currentThread().suspend()`. `poolResume` sets `groupState = RUNNING` and then calls `super.resume()`. The loop guards against seeing a stale state after a resume, but not the reverse case. If the thread reads SUSPENDED, and `poolResume` then sets RUNNING and resumes the group before the thread reaches `suspend()`, the resume is spent on a thread that is not yet suspended. The thread then suspends itself with nobody left to wake it. `groupState` is also a plain int, so a worker may not even see the update promptly.

The caller side has two blocking waits on `callerSync`, and both are unbounded. One runs when no thread can take the work and no callback was made; the existing comment admits that nothing in the class ever notifies that monitor. The other runs while the pool is suspended. It waits without re-checking the state, so a resume that happened just before the wait is missed too.

I want one monitor for both workers and callers. I'll add a private helper that takes `callerSync`, loops while `groupState == SUSPENDED` and calls `callerSync.wait()`. `poolResume` will set RUNNING and call `notifyAll()` while holding the same lock. Because the check and the wait happen under the monitor the resumer must hold, the lost wake-up can't occur. I'll also make `groupState` volatile for the reads that happen outside the lock. The suspended-caller wait gets the same treatment: it waits only if `groupState != RUNNING` while holding the lock.

For the case where no thread is free, I could add notifications wherever a thread returns to idle. That touches many paths, though, and is easy to get subtly wrong. The simpler option is to make that wait bounded at 100 ms, so the caller re-checks the pool, and to run it whenever `doCallback` is still false. I'll keep `super.resume()` in `poolResume`, because threads may still be suspended through the thread group by other means; that needs a look.

The helper's wait can be interrupted, and `stop(1)` interrupts threads. I won't swallow that: the helper keeps waiting while the pool is suspended, records the interrupt, and restores the flag afterwards so later code still sees it. The existing caller waits keep ignoring `InterruptedException` as they do now.

A test should suspend and immediately resume the pool many times in a tight loop while workers are dequeuing, and then check that all work completes. It should block a caller on a busy pool and confirm the caller is served once a thread frees up. It should call `poolResume` just before a caller would wait and confirm the caller doesn't hang. Finally, it should interrupt a worker while the pool is suspended and check that the interrupt flag survives the resume.